The binding classes look up their child view IDs through a separate `ViewIds` holder in `app.res`, and one class uses `res.ViewIds`. They should use the design module's own generated resource IDs, so the slot mappings match the IDs the inflated layouts actually carry.

Today `SmartRefreshLinearBinding` fills its static `sViewIds` SparseIntArray from `app.res.ViewIds`: titleBar to slot 1, searchBar to 2, refreshLayout to 3 and recyclerView to 4, with the root in slot 0. The binding only finds its views if those keys equal the IDs in the inflated layout. A separate holder class can drift from the real IDs, and it ties these bindings to a package outside the design module. The layouts get their IDs from `com.veldator.design.R`, so I key the map on `R.id.*` directly. I keep the slot numbers as they are, because the array size of 5 depends on them.

The same swap has to go into the sibling bindings: ListBinding, ListRefreshLayoutBinding, RecyclerTitleLinear*, RefreshBinding (which imports `res.ViewIds` instead), SearchBarBinding, ScrollEditListBinding, FlowTagsBinding and the round-button bindings. It probably also reaches files I haven't opened yet. After that, I still need to check whether anything else uses `ViewIds` before it can go. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.